The reservation screens build their views with local variables named `ret` and `df`. Those names say nothing about what they hold. In the top reservation fragment, `ret` is the inflated layout root, and `df` is the edit fragment opened when the user taps start reservation. That makes `onCreateView` harder to read and review than it needs to be. The same names appear in the reservation edit fragment. I'd like them replaced with names that describe their contents, consistently across these fragments, with no change in what the screens do.

Right now `onCreateView` inflates `reservation_top_layout` into a final local called `ret`. It then calls `ret.findViewById` once for every widget the fragment keeps in a field: the title text, the start reservation button, the charge info link, and the service charge, check charge, price search, tutorial, FAQ and contact cells. Each lookup is null-checked before its listener or text is set up, and the method ends by returning `ret`. Inside the start button's click handler, a `ReservationEditFragment` is created with `newInstance(null)` for create mode and stored in `df`. It is then handed to `replaceFragmentAndAddToBackStack` on the parent fragment manager, targeting `R.id.fragment_place` with `TRANSIT_NONE`.

Nothing is broken. The problem is naming. `ret` only says the value is returned at the end, and the reader has to reach the bottom of a long method to learn that it is the root view. `df` reads like a dialog fragment or a date picker, yet it is an edit screen. I want `view` for the inflated root and `editFragment` for the fragment pushed onto the back stack. That matches how the edit fragment is being tidied at the same time: there, `ret` becomes `view` in its own `onCreateView` and `region` in `getEffectiveCountryRegion`, and its `df` becomes `datePicker`.

I could also move the lookups into `onViewCreated` or switch to view binding. Either would change the structure and lifecycle timing, which is more than this job calls for. A plain rename keeps the risk close to zero and keeps the review easy to check.

The one real trap is shadowing. The listeners here are anonymous `View.OnClickListener` classes, and their `onClick` parameter is probably named `view`, as it is in the edit fragment. Java lets an anonymous class's method parameter shadow an enclosing local. So once the outer variable is called `view`, any use of `view` inside an `onClick` body means the clicked widget, not the layout root. That is harmless only if no listener body currently refers to `ret`. Before renaming, I need to read each listener body (tutorial, FAQ, contact and the charge cells) and confirm none of them touches `ret`. If one did, that body would need a different name so the reference doesn't silently change meaning. `ret` is declared final, so capture rules stay the same after the rename. The same check applies to the edit fragment, whose end date listener already declares `onClick(View view)`.

Apart from the two fragments, nothing else needs to change. The renamed names are all locals, so no callers, layouts or resources are affected. The field names, resource IDs, analytics event, the null argument for create mode and the transaction arguments all stay exactly as they are.

Tests have little to pin down because behaviour should be identical. A fragment-level smoke test is still worth having. It should check that `onCreateView` returns the inflated root, that the title shows the value from `getPhoneNumber`, and that the charge info link gets the underline flag added to its existing paint flags. It should also check that tapping the start button puts a `ReservationEditFragment` in create mode into `fragment_place` on the back stack, so that back returns to the top screen. If the project has UI tests covering these cells, they should pass unchanged, and a clean compile with no new shadowing warnings is the main signal.